Binding classes disagree on what the two rebind hooks are called. In the seat layout binding, the method that marks every dirty bit and cascades to the 21 included layouts is named requestRebind, while scheduling goes through scheduleRebind. Sibling bindings and the mapper already expect invalidateAll to mean "mark everything dirty" and requestRebind to mean "schedule a pass". Under the current names a full invalidation can miss the override or loop back into itself. The seat layout should follow the shared convention so a full rebind reliably reaches every include and then schedules once.

Today SeatLayoutBinding overrides requestRebind to do a full invalidation. Under its lock it sets the bit just above the 21 per-include bits (0x200000). It then calls requestRebind on each of the seven toggles, seven views and seven inputs, and finally super.scheduleRebind(). So "requestRebind" here means "invalidate everything", and "scheduleRebind" is the base scheduling hook. Several sibling bindings are moving to the other meaning: invalidateAll marks dirty, and requestRebind schedules. The skeleton bindings already end their full invalidation with this.requestRebind(), and constructors are switching to this.invalidateAll(). If this class keeps the old names, a caller using invalidateAll never reaches its override. And once the base's requestRebind means "schedule", an override of that name calling itself would recurse.

I'll rename the override to invalidateAll, call invalidateAll on all 21 includes so the cascade keeps its reach, and end with super.requestRebind() as the scheduling step. I keep the flag assignment and the order unchanged: mark self, cascade to children, then schedule. I rename rather than keep requestRebind and add a forwarding invalidateAll. Two methods that both appear to "rebind" would keep the ambiguity that causes the trouble, and the other bindings use the single-override shape.

The base class probably needs its scheduling method exposed as requestRebind, with scheduleRebind gone. That still needs a look, along with any remaining callers of the old names on these bindings, including the mapper and constructors. A test should call invalidateAll on a SeatLayoutBinding and check three things: the 0x200000 bit is set, each of the 21 included bindings receives invalidateAll, and exactly one rebind is scheduled with no recursion.